On live content, the browse-channels button in the player screen can be shown but never hidden again, because only a request to make it visible takes effect. It should follow every requested visibility state while staying hidden for non-live content. Separately, a countdown timer can outlive the fragment after it is destroyed and should stop when the fragment goes away.

Right now setBrowseButtonVisibility forces GONE when currentMetadata exists and is not live, which is correct. In the other branch it applies the value only when it equals View.VISIBLE, and the Javadoc says outright that anything else leaves the button unchanged. So when a live stream's controls hide, the button probably stays on screen. I'll drop that guard and pass any value through, and update the comment to match. A call while currentMetadata is still null also falls into that branch, so any visibility value will apply before metadata arrives. Callers that pass INVISIBLE or GONE on live content now actually hide the button. They should get a quick look in case one relies on the old no-op.

Separately, onDestroy never cancels countDownTimer. A running timer could still tick after teardown and touch dead views. I'll cancel it and null the field at the top of onDestroy, before playerPresenter.onEnded. Tests should check that a live stream passing GONE hides the button, that non-live content always ends up GONE, and that no timer callback fires after destroy.